Several Android listener callbacks still use placeholder parameter names such as `l`, `i`, `i1` and `i2`. These tell a reader nothing about what each value means. The parameters should carry names that match their framework meaning, so the callbacks are easier to read and maintain. Behaviour must not change.

In QryActivity, both spinner `onItemSelected` overrides (for spinFanwei and spChaodai) name the row-id parameter `l`. The bodies only use `spinnerNo`, so `l` is never read. The same placeholder pattern turns up in other classes I'm touching. There are `onItemClick` handlers with `i`/`l`, scroll callbacks with `i`, `i1`, `i2`, and dialog `onClick` handlers with `i`. Renaming these to `id`, `position`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `which` follows the framework's own terms.

The risk is a missed usage inside a body. For example, ZuozheFragment indexes `aList` with `i` and compares `i` against `SCROLL_STATE_IDLE`, so those references have to be renamed along with the parameters. In QryActivity I keep `spinnerNo` as it is, since the bodies use it. Nothing new needs a test. A compile plus a quick check that spinner selection, list clicks and paging still behave is enough.